Two problems in the X5 helper. First, when initX5 is called without a cache folder, downloads go to a default under the system download cache directory, which the app probably cannot write to; they should go to a folder inside the app's own cache. Second, cached file names take their extension from the whole url, so query strings and dots elsewhere in the url yield wrong extensions.

Today cacheDir starts as File(Environment.getDownloadCacheDirectory(), "x5"), and initX5 replaces it only when a non-null cache is passed. When the caller leaves cache null, downloads probably fail because that location is likely not writable for an ordinary app. I'll add an else branch that sets cacheDir to File(context.cacheDir, "x5"), since initX5 already gets a Context. I'll keep the field initializer as a fallback for code that runs before initX5, and rewrite the KDoc so it says initX5 always replaces the location.

getFileName passes the whole url to getFileType, so for "h/a.pdf?v=2" the extension picks up the query. A dot in the host can also leak in when the path has no extension. I'll parse the url with Uri.parse and pass lastPathSegment, or "" when it is null, to getFileType, and update the KDoc to match. I still need to check how getFileType handles a segment with no dot. The doc promises "<key>." with a trailing dot, and "" should give the same. A test should pin that "h/a.pdf?v=2" gives "<key>.pdf", that a dotless last segment and a url with no path both give "<key>.", and that initX5 with a null cache leaves cacheDir under context.cacheDir.